Trace calls across the controller code use bare numbers for the trace component and level, such as 131072 and 1. A reader cannot tell from the call what component is tracing or how severe the message is. It is also easy to pass the wrong value without anyone noticing. In DataSetter, the failures to resolve counters and expressions and the data-setter errors should say at the call that they are controller errors. Tracing should behave exactly as it does now. Matching cleanups in the other controller classes should land together with this one.

In DataSetter, every TraceRouter.println and TraceRouter.printStackTrace call passes 131072 as the component and 1 as the level. These calls cover several cases: a counter of incompatible type, a counter not found in the data, resolving a counter without any counter table, an exception while evaluating an expression in the resolver, a caught Throwable while building the "=data:" result map, and an IllegalComponentStateException while setting data. None of these call sites says what the numbers mean. The other controller classes being cleaned up at the same time show the intended mapping. 131072 becomes TraceRouter.CONTROLLER and level 1 becomes TraceRouter.ERROR. Elsewhere, 2, 3 and 4 become CALL, TRACE and DETAILED.

I will swap the literals for the named TraceRouter constants and leave messages, call structure and control flow as they are. I could add a local static constant in DataSetter, or a helper method that traces errors. I prefer the shared TraceRouter names because every other class uses them, and a private alias would spread the meaning out again. I need to confirm that TraceRouter.CONTROLLER really equals 131072 and TraceRouter.ERROR really equals 1. If either differs, the switch would quietly change which messages are emitted under existing trace settings.

Edge cases are few. The printStackTrace calls use the three-argument form here, so both the component and the level get replaced. ClusterFunctionEngine still has two-argument printStackTrace(131072, thr) calls. Those fall outside this file, and I am not touching them in DataSetter. I should also grep DataSetter for any remaining 131072 or bare-level trace calls outside these regions, so the file ends up consistent.

A test should pin down that the constants keep their numeric values. It should also show that an unknown-variable lookup still produces a trace at the controller/error setting. Beyond that, a compile check is enough, because runtime behaviour should not change.